The collection screens use two HTTP tasks whose names suggest fetching an event list, though one adds a goods favourite and the other deletes one. That misleads anyone reading the goods detail, collection adapter or tests. Each class should be named for what it actually does.

EventListTask posts requestBody to ServerUrls.shopUcUrl and only checks the reply's code. Its one real use is GoodsDetailActivity sending the UFA favourite request, and MyCollectionActivityTest.addFavourite builds the same call. EventListRetryTask does the same against ServerUrls.ucUrl, and DeleteClickListener uses it to remove a collection entry. Neither has anything to do with event lists, and "Retry" hides that it is a delete. I am renaming them AddToCollectionTask and CollectionDeleteTask. The package stays the same, so only imports and constructor calls move. A new wrapper or shared base class would leave the misleading names in place.

Each TypeToken subclass should be named after, and typed to, the task that builds it. That gives AddToCollectionResponseType and CollectionDeleteResponseType. Both still keep the "GetEventListTask" TAG, so the log still can't tell them apart. I'm leaving that alone here. The class doc comment that refers to the add task needs the new name. Behaviour doesn't change, so addFavourite only needs its import and constructor call updated. It should still assert that a UFA request succeeds through the add-to-collection task.